The history list's item models currently live in scattered packages (app.history.item, historyitem), and the adapter base now exposes the model class as a property rather than a getter. The history bundle row delegate has to follow both moves: import from the new historyitems package and compare rows using the bundle the item now carries, so the list keeps diffing correctly.

Right now HistoryBundleDelegate imports HistoryBundleItem from app.history.item. It overrides getModelClass() to return itemClass. It matches rows by entity.displayName and rebinds only when entity.bundleSlug changes. The item type is consolidating into the historyitems package, and there it probably exposes its data as a bundle field instead of entity. ItemViewBinder also probably now declares modelClass as an abstract property, so the function override would no longer compile. The sibling delegates (explorable, geometry, label, title, point) are moving in the same way.

The fix is to change the import, switch to override val modelClass = itemClass, and read displayName and bundleSlug through bundle. I am keeping the comparison semantics the same on purpose. Two bundles that share a displayName still count as one item, and that quirk is documented in the KDoc. A test should pin that identity stays on displayName and that a rebind happens only on a bundleSlug change after the rename.